The register object that the simulator hands out has accessors whose names do not match the HC11 registers they hold. The program counter is read through something called "C", which reads like the carry flag. The stack pointer is read as a "stop flag", and the index registers and condition-code flags sit under unrelated letters. Every caller has to remember the mapping, and a slip silently reads the wrong register. I want the registers and flags reachable under their real HC11 names everywhere: PC, SP, IX, IY and S, X, H, I, N, Z, V, C. Simulator behaviour must stay exactly the same.

In the simulator panel, every place that needs the program counter calls `cpu.getCcr().getC()`. That covers the run loop's stop condition against `runToPc`, the breakpoint lookup, the opcode peek used for return tracking, the watch-map lookup for source display, the disassembler's starting PC and step-over's opcode read. The value is correct, but the name says "carry". Elsewhere it gets worse. `Simulator` sets the student stack pointer through `setE`, while `SnapshotDialog` prints X from `getE` and SP from `getStopFlag`. `Hc11Cpu` keeps private wrappers labelled "true names" that translate back and forth. Its setters do not even use the same letter as its getters: `ix()` reads `getE` but `setIx` writes `setF`. That is exactly the kind of mapping nobody can check by eye.

Rather than add yet another translation layer, I'm renaming the accessors on the register class itself to `getPc`/`setPc`, `getSp`/`setSp`, `getIx`/`getIy` and the real flag names such as `isStopDisable`. Then I'm moving every caller over together. In this file that is a straight substitution of `getC()` with `getPc()`. The logic of the run loop, the breakpoint check, the return detection on opcodes `0x3d`, 10 and 11, and step-over stays as it is. `Simulator`, `SnapshotDialog` and the CPU's private wrappers follow. The snapshot's FLAGS string is rebuilt so that each letter reads the flag of the same name. The wrappers in `Hc11Cpu` stay, with their comments no longer claiming a hidden renaming. Any other callers still need a look, since the old names probably go away.

The risk is a swapped register slipping through, so the tests should pin real values down. After setting PC to `0x1000` and stepping over NOPs, PC must read `0x1000` or `0x1001`. Reset must land PC at `0x4000`, an IRQ at `0x4100`, and loading a program at `0x2000`. With student defaults, SP must read 8192. The register window's fields should still commit to A, B, IX, IY, SP and PC in order.